The dark-theme blend in TopView does not work. setDarkTheme takes a value from 0 to 255 meant to crossfade the black and white layers, but the views do not fade as expected. The two layers should blend smoothly in proportion to that value.

Right now setDarkTheme passes alpha, and 255 minus alpha, straight into setAlpha on messageBlack, topBlackLayout, messageWhite and topWhiteLayout. At least the layouts use View.setAlpha(float), which expects opacity from 0 to 1. A value like 200 or 55 is far above that range, so the layers probably render fully opaque for almost any input instead of crossfading. The messages probably resolve to the same float overload. If either one is an ImageView, though, setAlpha(int) takes 0 to 255, so I need to check which overload applies before I change those calls too.

The fix keeps the public int range of 0 to 255, so callers stay untouched. I scale inside the method by dividing by 255f. The float literal matters, because integer division would snap everything to 0 or 1. The two opacities still sum to 1, and I'll update the comment to say so. Inputs outside 0 to 255 would still produce out-of-range values, and callers probably stay within bounds. A test should check that 0 and 255 give exactly 0 and 1 on opposite layers, and that 200 gives 200/255 on the black views and 55/255 on the white ones.